In the activity for adding a destination-shoot event, the photo grid field and its backing bitmap list are named with the misspelling "Photoes" (gd_actPhotoes, bp_uploadPhotoes). The misspelling makes the code harder to read and to search, and it is inconsistent with the correct spelling used elsewhere. The same cleanup is under way across other screens, where unclear names are being replaced with descriptive ones. The wanted outcome is that these two fields carry correctly spelled names, with no change in how the photo grid adds, shows, caps or deletes photos.

The activity keeps a MyGridView for the event photos and an ArrayList<Bitmap> that backs it. Both names use the "Photoes" misspelling. The list does a lot of work. It starts with only the add tile, bp_addActPhoto, which is put in before the adapter is attached. New uploads are inserted at index 0 so the tile stays in the last cell. The tile is dropped when the size reaches 5, which caps the grid at four real photos. It is added back after a delete. MyAdapter reads its count and items straight from this list.

Nothing is broken in behaviour. The problem is readability. Anyone searching for "photos" misses these fields, and the wrong spelling stands out next to correctly spelled names. A similar tidy-up is happening in other files, such as SharePicActivity's share-type constant and LoginMainActivity's button-state flag, so this file should follow suit.

My approach is a straight rename: gd_actPhotoes becomes gd_actPhotos, and bp_uploadPhotoes becomes bp_uploadPhotos. Both are private fields, so every reference sits in this class. That covers the declarations, the lookup and setAdapter call in the init code, the item click listener, the delete handling, the upload success callback, and the adapter's getCount and getItem. I considered renaming the layout id act_addDestinshoot_gd_actPhoto or the urlArray list too, but the layout id is already spelled correctly and lives in resources, and urlArray has no spelling fault. Pulling them in would widen the change without need. The Chinese comments and the explanatory English comments keep their meaning, and none of them spells out the old field names, so no comment needs editing.

The main risk is a partial rename. The list is touched in several places with tightly linked logic. The delete path removes index urlArray.size() - 1 - currentSelectPosition from urlArray, removes currentSelectPosition from the bitmap list, and re-adds the tile if it is missing. The upload path checks size() == 5. The click path compares position against size() - 1 together with canAddPhoto. Because the fields are private, a missed reference will fail to compile rather than silently point at something else. I still want to check that every use, including the method call that is split across lines, uses the same new name. I also need to check that no reflection, saved-state key or other class depends on these field names. That seems unlikely for private fields, but it is worth a quick search.

No other files need to change for this one. The related renames elsewhere are independent and touch only their own classes. The order of operations stays the same: the tile is added to the list before setAdapter, uploads are added at index 0, and the tile is removed at size 5.

As for tests, this is a pure rename, so the build passing is the first check. Beyond that, a behaviour check on the grid should confirm a few things. It opens with a single add cell. Adding four photos puts the newest first and then hides the add cell. Tapping a real photo opens the viewer with that bitmap. Deleting from a full grid brings the add cell back at the end, re-enables adding, and removes the matching URL from urlArray.